The meeting-participant detail screen and its sibling activities refer to framework and library types and callbacks by short, unclear names (such as b, a_2, e, f, a(), b_()) instead of the names those libraries actually publish. That makes the screen hard to read and keeps it from building cleanly against the real MVPArms, QMUI, SmartRefresh and BaseQuickAdapter APIs. The screen should use the libraries' real base class, utilities, dialog, listeners and lifecycle overrides, and it should bind the layout's ll_detail container, while behaving exactly as it does now.

Today the activity extends a base class named b, implements overrides named a(Bundle), a(Intent), a(), a(appComponent), b(Bundle), b(String), b_(), c() and d(), and reaches the presenter through a field called b_3. Its imports are equally unclear: com.jess.arms.c.e and com.jess.arms.c.a_2 wrap the intent and message handling, and com.qmuiteam.qmui.widget.dialog.f is the loading dialog. The tab handlers pass their lists to adapter.a(list), and the leave-reason dialog reads rows through adapter.b(position). None of these names tell a reader what is being overridden or called.

I want each one to match what the libraries publish. The base becomes BaseActivity, and the overrides become initView, launchActivity, setupActivityComponent, initData, showMessage, showLoading, hideLoading and killMyself. The contract's reload hook, which re-runs the current tab by calling performClick on its view, becomes showJoinInfo. The presenter is reached through mPresenter. launchActivity checks the intent with Preconditions.checkNotNull and hands it to ArmsUtils.startActivity. showMessage checks the message the same way and passes it to ArmsUtils.snackbarText. The loading dialog becomes QMUITipDialog, built through its Builder with setIconType(1) and create(false), and it is still created once and then reused. The refresh listener becomes SmartRefresh's OnRefreshListener with onRefresh(RefreshLayout), and the adapter hooks become BaseQuickAdapter's OnItemChildClickListener, getItem and setNewData.

I considered going only halfway, for example fixing the imports and leaving the override names. That doesn't work, because the @Override annotations have to line up with the real superclass and contract methods. The other activities (MyStopCarActivity, MyAddressActivity, MyThemesListActivity) need the same renames in the same pass, and MyAddressActivity also moves from MyAddressContract.View to View2. The contract interfaces and whatever calls showJoinInfo, showLoading and hideLoading need a look so their names agree with the new overrides. The one call I can't confidently rename is refresh.a(false). Its meaning isn't clear to me, so I'm leaving it as it is rather than guessing at a replacement.

Alongside the renames I'm binding R.id.ll_detail as a LinearLayout field. The layout probably already contains that id, but I still need to check it, because ButterKnife fails at bind time if the view is missing. Some comments still refer to the old names a() and b_(). They need a separate look so they don't mislead readers.

Behaviour has to stay exactly as it is. The uuid still comes from the "uuid" intent extra and is passed unchanged to requestMeetJoinDetail, both on the first load and on each pull-to-refresh. Each tab still sets currentStatus, swaps the adapter's data and writes a line such as "全部 12人". The leave-reason dialog still shows "请假理由为空" when LEAVETEXT is null. The status lists must still be non-null before their tab is selected, and the adapter must still be set before initData runs. The rename changes neither requirement.

The first check is that the whole project compiles against the real library signatures with every @Override resolving. Beyond that, a test should pin down a few behaviours. Selecting a tab sets tvDetail to the status label, a space, the list size and "人". showJoinInfo re-selects the tab that matches currentStatus, and it does nothing for an unmatched status. Tapping tv_leave_reason shows that row's reason, or the placeholder when the reason is null. showLoading reuses the same dialog on repeated calls. Pull-to-refresh issues the same request with the same uuid.